The view models still pull their binding commands, live events, toast helper, RxBus and subscription tracking from a set of local helper classes. Those classes duplicate what the mvvmhabit framework and RxJava already provide. The view models should use the framework and RxJava types directly. That removes the parallel copies, so each helper has one implementation and RxBus subscriptions are tracked consistently.

ShowListActivityVM imports BindingAction, BindingCommand, Consumer, DisposableManager, RxBus, SingleLiveEvent and ToastUtils from local helper classes. Its RxBus subscription is registered with DisposableManager.add and released in removeRxBus through DisposableManager.remove. The base class already comes from mvvmhabit, and the framework ships equivalents of these helpers. Keeping the local copies means two sets of the same types. A view model could end up registering a subscription with one tracker while something else clears the other. The sibling view models (ClassDetailFragmentVM, ClassFragmentVM, TaskFragmentVM, UserCenterFragmentVM) have the same problem, so I'll change them together.

I'll switch the imports to mvvmhabit's command, event, bus and ToastUtils classes and to io.reactivex.functions.Consumer. The subscription will go to RxSubscriptions.add, and removeRxBus will use RxSubscriptions.remove. I'll keep the add and remove paired and update the comment that says so. DataRepository and RxTransformers stay local, because mvvmhabit has no drop-in replacement for them that I'm relying on here. Where AppContextHolder is used elsewhere, Utils.getContext takes its place. Beyond compiling, a test should pin that the subscription is disposed after removeRxBus runs.